In reverse landscape on the fold device, the center shutter button barely moves sideways during this transition. In normal orientation it slides a full button width. It should slide the same distance, mirrored in direction, so the layout looks correct in both landscape orientations.

Right now shutterTranslationX starts at one center_button_size in pixels. When FoldUtil.isLandscapeReverse reports true, it is replaced with the literal -1. So in reverse landscape the spring's final X position is a single pixel to the left rather than a full button width. The count text offset and the Y springs set to 0f are not affected by this branch. The intent is plainly to mirror the direction, and the -1 looks like a multiplier that was written as a value.

The fix is to negate the computed distance in the reverse case, so the magnitude stays the same and only the sign flips. Changing the initial 1f factor to -1f instead would break the normal orientation, so the conditional stays where it is. I should probably check whether countTextTranslationX needs similar mirroring in reverse landscape. A test, or a manual check, should confirm the final position equals minus the button size in reverse landscape and plus the button size otherwise.